Loading a stored user trace whose record source is null fails instead of falling back to the dev source. The fallback should resolve to the actual DEV recording source, so older traces saved without a source load again rather than crashing.

Both mappers, UserTraceDao.toUserTrace and GetWithoutArrays.toUserTrace, build recordSource with UserTraceRecordingSource.valueOf(recordSource ?: "dev"). valueOf matches constant names exactly, and the doc comment already warns that it throws IllegalArgumentException for a name with no matching constant. The constant is probably DEV in upper case, so the lowercase "dev" fallback itself throws. That means every row with a null source crashes the mapping, which is exactly the case the fallback is supposed to handle. I should still confirm the constant's spelling in the enum before relying on it.

The fix is to use "DEV" in both places and to update the doc comment so it names the real fallback. I considered a case-insensitive lookup. It would also accept mixed-case stored names, but I don't know how sources are written to storage, and widening what valueOf accepts is a separate decision. I'm leaving it out. A test should map a record with a null recordSource through both mappers and expect the DEV constant. It should also check that an unknown stored name still throws IllegalArgumentException.